The asset-backed config source has confusing local names: the constructor parameter is called assets2 and the opened stream is called open, which reads like the method. Rename them to plain, descriptive names so the class is easier to read. Behaviour must not change.

Right now AssetConfigSource takes a parameter named assets2 and stores it in the assets field. Then read() opens "config.json" into a local called open and wraps it in a BufferedReader with Encodings.DEFAULT and an 8192 buffer. Neither name helps. assets2 hints at a second asset manager that doesn't exist, and open shadows the meaning of the call that produces it. I'll rename the parameter to assets, which matches the field and the usual constructor idiom; the this.assets qualifier already keeps the assignment unambiguous. The local becomes stream.

This is a pure rename. The file name, encoding, buffer size and the try/finally close path stay as they are, and the comment about open failures propagating before the try still holds. Tests only need to confirm read() still returns the asset's text. Any other renames in sibling files should be checked the same way.